Entering a tracking code in the follow-order dialog has no screen to open on the navigation side. The user who submits a code should land on the order detail screen for that code, where the order shows or the shop says it can't be found.

ActionManager is the app's navigation hub. Each screen gets a small method that builds an Intent and hands it to start, for example goDokanVendorProfile passing an ObjVendor as an extra. Nothing there yet opens Act_OrderDetail for a tracking code, so Dialog_FollowOrder has no single place to navigate from. I'll add a method that takes the token string and puts it under Act_OrderDetail.EXTRA_TOKEN. That keeps the extra key owned by the activity rather than duplicating a string literal. Building the Intent inside the dialog would break the pattern the class already follows.

The dialog and the activity probably need matching work, such as reading the extra and fetching by customer plus order id, and that still needs a look. Tests should check that submitting "1001" starts Act_OrderDetail carrying that token. They should also check that the loaded screen shows the order, or shows a not-found or fetch-error message.